The web-service DTOs (claims summary, policy, token, vida and salud models) mark their fields with an `IntentKeys` annotation. That annotation is imported from several different packages across the code base (`annotations`, `json`, `j5`), and it is unclear what any of them is. These classes are meant to be filled from and written to JSON by Gson. I want every one of these fields to carry the standard Gson marker, so the models build from one clear dependency and map predictably whatever Gson configuration reads them.

Right now each DTO field, such as `asegurado`, `automovil`, `esVIP` and `Message_REST` in `Resumen`, is tagged with `@IntentKeys`. The import differs from file to file: `annotations.IntentKeys` in most, `json.IntentKeys` in `VidaResponse` and `ResponseAsegurado`, and `j5.IntentKeys` in the myaxacore `Agentes` and `AxaHeaderRes`. It is unclear what these packages provide, and they probably don't all resolve to the same thing. Gson won't recognise them as its field marker either way. The fields are clearly meant for Gson mapping, so the right marker is `com.google.gson.annotations.Expose`.

I'll swap the import and the annotation field for field. Every field that was tagged gets `@Expose`, and fields that were untagged stay untagged, for example `PolizaDownloader.Message_REST` and `Poliza.poliza`. `@Expose` defaults to both serialize and deserialize, so tagged fields take part in both directions. Whether those two untagged fields should be exposed is a separate question. It matters if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, and that builder setup still needs a look. The same swap has to go into the other DTOs that use `IntentKeys`. After that, the old annotation packages probably have no users, but I'll check before removing anything. The Parcelable code in `SeedResponse`, `TokenCallback` and similar classes doesn't depend on the annotation, so `writeToParcel` and the Parcel constructors need no change.

A test should parse a sample `Resumen` JSON through the app's Gson instance. It should confirm the strings, the nested `automovil` list and the capitalised `Message_REST` key populate. It should also check that boxed `esVIP` and `hasSpecialCoditions` stay null when absent. A serialize round-trip on a token DTO such as `OtpRequest` would show all three fields emitted.